In the search screen's speech-recognition callback, the local names `rsl` and `kw` are cryptic abbreviations. Readers have to decode them before they can follow how a recognized phrase becomes the search keyword. Give them descriptive names so the callback reads plainly, and keep its behavior exactly the same.

Right now `onResults` pulls the "results_recognition" list out of the bundle into `rsl`. If that list is non-null and non-empty, it takes the first entry, strips Chinese full stops and commas, and stores the result in `kw`. It then puts `kw` into `keywordEdit`, moves the cursor to the end and calls `performSearch`. The logic is fine. Only the names hurt readability, so I will rename `rsl` to `recognized` and `kw` to `keyword`.

A rename is the whole job. The null check on the bundle, the size check, the replacements and the call order stay exactly as they are, and the nearby comment still describes the code accurately. The same abbreviation cleanup is happening in other classes, such as `gs` to `service`, `thm` to `dialog` and `bb` to `buyButton`. Both variables are locals, so nothing outside this method refers to them. No new test is needed beyond confirming it compiles and that spoken input still triggers a search.